In the equalizer screen, the flag that decides whether the preset popup shows its "add" entry is called showDeleteOption. It has nothing to do with deleting. It becomes true when the current band curve matches no saved preset, which is exactly when the user can save the curve as a new preset. Anyone reading the activity, or the UI test that checks this flag after dragging a band slider, is misled into thinking it controls a delete action. Please give it a name that says what it actually controls, and keep the behaviour exactly as it is today.

Today EQActivity keeps a public boolean, showDeleteOption, which starts out false. In the preset popup code it controls addView. When the flag is true, addView is VISIBLE, and otherwise it is GONE. The code sets the flag to true in two situations: when the band curve stops matching any preset and the name falls back to the custom string, and after a delete of a preset that probably left the curve unmatched. It sets the flag to false in several places: when an existing preset is picked from the list, when a rename or save path completes, and when the matching loop finds a preset equal to the current levels. There is even a comment next to the visibility check explaining that the flag really governs the add entry. That comment exists only because the name says the opposite.

So the cause is just the name. The semantics are already right: the entry appears exactly when there is an unsaved custom curve. The need is readability. The test, for example, asserts that the flag is true after dragging a slider to a custom level and false after dragging to a level that matches "Top". Read with the current name, that looks like a check about delete availability.

I'll rename the field to showAddOption everywhere. I considered two alternatives. One is to derive visibility on the fly from whether currentPresetName equals the custom string. The other is to invert the flag into something like "matchesPreset". Both would change logic in several branches, including the delete path, and could shift behaviour. A pure rename keeps every assignment and the single read exactly as they are. I'll also update the comment to use the new name rather than delete it, since it still explains when the flag flips.

Edge cases are none beyond the rename itself, because no condition changes. The field is public, though. Anything outside the activity that reads it has to follow the rename. The UI test does. Other references, such as layouts, bindings or other classes, still need a grep before I call it done, since a missed one would simply fail to compile. Every assignment in the long-press, rename, delete, list click and level-matching paths has to be renamed consistently, or the code will not compile.

For testing, the existing EQActivityTest assertions should switch to showAddOption and keep their expectations. The flag should be true with "Custom" shown after the drag to -1500, and false with "Top" shown after the drag to 1500. Those two checks pin down that the rename preserved the meaning: add is offered only for an unmatched curve.